OnlineReportDbConverter, like many small converters, use cases and data sources across the app, can't be built by the dependency injection graph. Every one needs a hand-written factory method in a module. It should be injectable by its constructor so that this boilerplate can go.

Today OnlineReportDbConverter has a plain primary constructor that takes several Converter dependencies: report data, extended app data, user data and the rest. Because the constructor isn't marked for injection, a module probably builds it by hand and passes each sub-converter in. I'm applying the same fix across most of these classes: add javax.inject.Inject and mark the primary constructor with @Inject. This is simpler than keeping or adding more @Provides methods, and it keeps the class's behaviour exactly as it is.

The catch is that the constructor asks for generic interfaces like Converter<ReportData, ReportDataDb>. Dagger can only fill those if something binds each one, so the existing module bindings for the sub-converters need checking. If Converter's type parameters use declaration-site variance, Kotlin may emit wildcards that need @JvmSuppressWildcards. The comment ties this converter to OnlineReportEntityConverter, which probably needs the same treatment. Whatever hand-written provider exists for this class should go. A test, or at least a compiling graph, should show the converter resolves with all its dependencies.